When someone shares a photo into the app, it opens straight into the photo screen and never passes through the splash. In that case the interstitial ad is never created or loaded, so no ad can appear for that session. The ad should be ready whichever way the app starts.

Right now Splash.onCreate builds the static interstitialAd with the "interstitial_placement" placement and calls loadAd, then goes on to StartScreenActivity. That is the only place the ad is set up. A launch from a share intent goes straight into JavaActivity, which skips Splash, so interstitialAd stays null. Any later code that shows it either gets nothing or probably fails on a null reference, and that code still needs a look.

I'll move the creation and loading into a public static method on Splash that takes a Context. Splash.onCreate will call it with itself. In JavaActivity.onCreate, just after instance is set, I'll call it only when Splash.interstitialAd is null, so a normal launch doesn't load a second ad. I prefer this to copying the constructor call into JavaActivity because it keeps the placement string in one place. One thing to keep in mind: the ad now holds the activity's context. A test should cover both launch paths. A share launch should end with a non-null, loading ad. A launch through the splash should create exactly one ad.